The class comment for this hotel page screen no longer matches what the screen does. It leaves out that the page also shows its bottom widgets. It also says the price widget's "more offers" action opens the offers sheet on the page's offer of that code. In fact that action lists the page's offers, and each one can be applied or removed as a price update. Readers need an accurate description of what the screen handles.

The KDoc is the only map of this screen's behaviour: which parts of the HotelPageView contract it renders and what each plugin event number does. Right now it names the widgets, loader, retry and empty state, but not the bottom widgets. For event 33 it describes opening an offers sheet on the page's offer of that code. I'm updating the prose to match the current code, which probably already lists the page's offers through HotelCouponsFragment and treats applying or removing one as a price update (event 1). I need to confirm both against the event handling and view code before writing them down. Rewriting the comment is better than trimming it, because the rest of the paragraph is organised around event numbers and readers rely on that.

One wrinkle is that "coupons" stays in the list of contract parts the screen has no view for. That phrase probably refers to the contract's own coupon section rather than the offers list opened from event 33, so I'll keep it. It still needs a look so the two statements don't read as contradictory. No other code changes with this. Any tests should pin the behaviour itself: event 33 shows the offer list, and picking an offer sends a price update.